The coroutine block class in package d0 casts its captured values to short, unclear types: the interaction source's argument to `i`, the scroll scope to `e1_2`, and the mutation priority to `s.v0_2`. Anyone reading or maintaining the interaction-emit, scroll-block and mutate branches cannot tell what these values are. The casts should use the real Compose foundation types (interaction, scroll scope and mutate priority), so the code reads plainly and stays consistent with the other files being updated alongside it.

Today the branches of `e_2`'s resume logic cast their captured fields `j` and `k` to types that say nothing. In the interaction branch, `k` becomes `i` before it is handed to `source.a` on a `w.j_2`. In two scroll branches, `j` becomes `e1_2`; one stores it into the `x1_2` owner's `j` field, the other runs a block with the active flag set. In the mutate branch, `k` becomes `s.v0_2` and is passed with a type 18 block to the mutator in `c0_2.f`. From how each value is used, these are `Interaction`, `ScrollScope` and `MutatePriority` from androidx.compose.foundation, so I will cast to those names and import them.

I could leave the casts alone and only add comments, but then the code still depends on the opaque imports `u.e1_2` and `w.i`. Changing the cast target removes those imports completely. This only works if the other files in the same change make `w.j_2.a`, the scope consumers and `c0_2.f` accept the foundation types. That still needs a check: a cast to a type the callee does not expect would be a compile error, not a runtime ClassCastException. I also need to confirm that nothing else in this file still uses `e1_2` or `i` before I drop those imports.

Behaviour should stay the same. Suspension, the `COROUTINE_SUSPENDED` returns and the handling of the active flag do not change. A test should drive each of the three kinds of branch: emit an interaction, run a scroll block, and mutate with each priority. It should confirm there are no cast failures and that the active flag is reset after both normal completion and failure.